In the reset-password and SMS-login screens, the code that autofills a verification code from an incoming SMS stores it in a field named `phoneNumber`, and the handler comment calls it a phone number. Readers easily mistake it for the user's phone. The naming should say what the value really is, and fill behaviour must stay the same.

Right now `onStringReceived` in `ResetPwdActivity` stores the string from the SMS observer in `phoneNumber`. It then sends message 1031. In `ResetPwdHandler`, case 1031 focuses `smsCodeInput`, puts `phoneNumber` into it and moves the cursor to its end. That value is the SMS code, not a phone number. `SmsLoginActivity` has the same mix-up, and `SmsLoginHandler` even checks `phoneNumber.length() == 4` next to a real phone string taken from `phoneInput`. I'll rename the field to `receivedSmsCode` in both activities, rather than just fixing the comment, so the name itself matches the meaning.

Both handlers read the field directly, so they have to change together with their activities. I'll also fix the comment in case 1031. While I'm there I'll clean up nearby names: the observer field becomes `smsObserver`, the `argN` parameters get real names, and `SetInputEnabled` becomes `setInputEnabled`. None of this should change behaviour. A test should check that a string delivered through `onStringReceived` ends up in the code input with the cursor at its end.